The JurisdictionInteractor presenter and its sibling presenters are full of explicit casts that add nothing, such as a raw cast to Single, casts of getDelegate() to the view type, and casts of response.data. They hide the generic typing the base class already gives. The casts should go so the compiler checks the types and the code reads cleanly, with no change in behaviour.

JurisdictionInteractor extends BaseApiPresenter parameterised with UserJurisdictionView, so getDelegate() probably already returns that type. ApiResponse<UserProfileJurisdiction> makes response.data typed too. Even so, onError casts the delegate and handleResponse casts both. The request method also returns its response through a raw (Single) cast. That raw cast is the worst of them, because it turns off generic checking on the return value and could hide a real mismatch. I drop all of these casts and lean on the type parameters. If anything fails to compile, that points to a real typing bug and I should not paper over it with a new cast.

The null checks on the view and on data stay exactly as they are, so behaviour does not change. The same cleanup applies to JurisdictionUpdatePresenter, the work-location presenters, PeopleActionInteractor, PodcastSearchPresenter, ContractorDetailsPresenter and DeleteTeamInteractor. I still need to check that the declared return type of each api call matches the overridden method's Single type. A compile is the main test here, plus the existing tests for handleResponse with null and non-null data.